The font weight class offers many synonyms for the same weights, such as labelWeight, medium, m, titleWeight, h and g. Callers pick different ones for the same thing. Collapse them to one clear name per weight so call sites read consistently. Rendered text must look the same.

Right now the weight class declares W100 through W900. It then aliases them many times over. W500 goes by MEDIUM, medium, Medium, labelWeight and m. W700 goes by BOLD, titleWeight, rankWeight and h, among others. W600 goes by SEMI_BOLD, semiBold and g. The board label here asks for labelWeight, which is just W500. I want each weight declared once: NORMAL, MEDIUM, semiBold and BOLD for 400, 500, 600 and 700, and W-numbers for the rest. Every caller then uses those names. Keeping the aliases as deprecated fields would be gentler, but that leaves the confusion in place. Because each alias pointed at the same instance, moving labelWeight to MEDIUM keeps the weight at 500 and rendering does not change.

Deleting the aliases means every reference elsewhere must be updated too. That covers the chess and backgammon labels, tabs, chips and titles. It also covers the font-matching code, where g becomes semiBold and h becomes BOLD. A compile of the whole project should catch any reference I miss. A test should pin down that MEDIUM still has f equal to 500. It should also check that weight-based font selection still compares against 600 and 700 as before.